The per-language text and option fields on the CPI render data object have names that don't match what they do. The member that tracks which optional values were set is called "optionalFlags". The text fields carry a "Map" suffix. The methods that add entries to those maps are named like plain setters. The render data object is moving to clearer names, and every CPI ad render policy has to follow it. The builders' public methods, the bit values, and the way install and downloads text is looked up for the locale must all stay exactly as they are.

Today each CPI policy reads its localized strings straight off the render data. The full-phone policy's getInstallText hands cpiRenderData.installTextMap and the caller's default to getStringForLocale, and getDownloadsText does the same with downloadsTextMap. Its Builder delegates setInstallText and setDownloadsText to same-named methods on the render data. setInstallTextMap and setDownloadsTextMap call setInstallTextMap and setDownloadsTextMap there. The colour and rating setters assign their value and then OR a bit into optionalFlags: 0x02 for the install colour, 0x20 for the downloads colour, 0x08 for the minimum app rating.

The need comes from the render data class itself. Its members are being renamed so they read as what they are. The text holders become installText and downloadsText. The flags word becomes flags. The per-language adders become putInstallText and putDownloadsText, and the bulk adders become putAllInstallText and putAllDownloadsText. The "put" and "putAll" wording suggests entries are added into an existing map rather than the map being replaced. I still need to confirm in the render data class that the bulk method really merges. If the old setInstallTextMap swapped the map out wholesale, callers that rely on replacement would behave differently. Once the class is renamed, every policy that touches these members stops compiling. So this policy, and the expandable, card and MPP expandable policies alongside it, all have to move together. Other users of the render data probably exist too and need a search.

I could rename the Builder's public methods as well, to match. I'm not doing that. setInstallText, setInstallTextMap, setDownloadsText, setDownloadsTextMap and the colour and rating setters are the API that ad integrators call. Renaming them would push churn onto users for no behavioural gain. The rename stays inside the boundary between the policies and the render data. The bit values 0x02, 0x20 and 0x08 stay untouched, because whatever reads flags later must see the same bits. The inline comments that mention optionalFlags get updated to say flags, so they don't point at a name that no longer exists.

The edge cases are about keeping behaviour identical. OR-ing must still preserve earlier bits. Setting the downloads colour and then the install colour should leave 0x22, and adding the rating should make it 0x2A. getStringForLocale must still receive the map and default unchanged, so a missing locale still falls back to def.

A test should build a policy through the Builder. It should set each colour and the rating in different orders and assert the exact flags value. It should add one language via setInstallText and then several via setInstallTextMap, and check that getInstallText returns the right string for the current locale and def for an unknown one. The same checks apply to downloads text. Running this across all four policies would catch any one that was missed.